When a riddle is shared by email, its HTML markup is stripped, and any line breaks in the riddle text disappear with it. The sentences run together, as in "plus il est grand.Qu'est-ce que c'est ?". Shared text should keep those breaks as real new lines so it reads correctly.

The update check should also keep working when the published version number has stray whitespace or formatting around it.

Right now `removeHtmlTags` deletes everything that matches a tag with a single replaceAll. A `<br>` goes away like any other tag, so the text on either side of it gets glued together. I'll first turn `<br>`, `<br/>` and `<br />` into a newline, then strip the remaining tags. Doing it in that order matters: if the generic strip ran first, the breaks would already be gone. Tags other than `<br>` still produce nothing, and so do odd forms such as `<BR>` or a break with attributes. Riddle text is probably written with the lowercase form, but that is worth checking. The email test in RiddleTest needs its expected string updated so that "\n" appears before "Qu'est-ce que c'est ?". That pins down the new behaviour.

In the update check, `BufferedReader.readLine().trim()` followed by `parseInt` fails in two ways. It throws if the first line holds anything other than the number. It hits a NullPointerException on an empty body, which no catch handles. A `Scanner` with `nextInt` skips leading whitespace and blank lines. Its failure modes, an empty stream or a non-integer token, are both NoSuchElementExceptions (InputMismatchException is a subclass). So I'll catch that in place of NumberFormatException.